The voice comment adapter logs playback events through a helper class, `a_2`, whose name and package say nothing about what it does. The same helper is used across other adapters and screens, some of which also extend base classes with equally unclear names. Anyone reading or debugging playback has to guess what these calls are. The logging should go through the project's ordinary, readable logging library, with the same messages as now. Playback behaviour should not change at all, so the code is easier to follow and consistent across the app.

In `startVoicePlayback`, this adapter writes debug lines through `a_2.d`. It logs the row position and the bean's media URL before calling `VoicePlayHelper.getInstance().init`. It also logs a line from each of the `onPlay`, `onPause` and `onCompletion` callbacks. The class already extends `BaseQuickAdapter` with `BaseViewHolder`, so, unlike the sibling adapters, the only unclear name left here is the logger. The calls take a single concatenated string, which matches the usage of `com.orhanobut.logger.Logger.d`.

I'll replace the import with `com.orhanobut.logger.Logger` and rename each call site, keeping every message text exactly as it is. Elsewhere, some classes spell out the fully qualified name inline. This file already imports the helper at the top, though, so swapping the import keeps the call sites short and matches how the file is written today. The same rename has to happen across the other adapters and activities that reference the old helper. Where an adapter still extends the unclear base and holder classes, it needs to move to `BaseQuickAdapter`, `BaseViewHolder`, `convert` and `convertView` at the same time, or it won't compile.

One edge case needs a check. These messages include media URLs, which can contain percent-encoded characters. I should confirm that `Logger.d` with no extra arguments does not run the text through a format step that would choke on a stray `%`. I should also confirm that the logger is set up with an adapter at application start; otherwise the lines are probably silently dropped. Compilation is the main check. Beyond that, starting, pausing and finishing a comment's voice clip should still swap the icon and bars exactly as before, and the same log lines should appear.